The short `setup(nativeAdLinkType, scrollDirection, logoResourceID)` overload passes its default title colors as the raw int `-1`. A comment has to explain that this means opaque white. That is hard to read and easy to break. The default should stay white, but the code should say so directly. The logo-flag assignment also reads awkwardly and should be tidied.

Right now the convenience `setup` overload forwards to the full `setup` with the last two arguments as `-1, -1`. The comment calls them opaque white, since -1 as an ARGB int is 0xFFFFFFFF, opaque white. It works, but a reader has to know the two's-complement trick, and `-1` also looks like a "not set" sentinel. Someone could "fix" it into something else, or wonder whether the full setup treats -1 specially. I'll pass `Color.WHITE` for both, which has exactly the same int value, so behaviour doesn't change. That needs the `android.graphics.Color` import. Then the comment can just say the defaults are white titles, with no explanation of the number. I'd rather not add a private constant, because the platform constant already says what it means.

While I'm in this class, `includeLogoItem = logoResourceID == 0 ? false : true` is a redundant ternary. `logoResourceID != 0` gives the same boolean for every input, including negative IDs. Neither edit should change behaviour. A test could call the short overload and check that the title colors are `Color.WHITE`. It could also check that a zero logo ID leaves the logo item out and a nonzero one includes it.